The relative card layout now has a LinearLayout with the id `container`. Its binding class, RelativeCardBinding2, does not expose it, so code that wants to reach that view has to look it up by id on its own. The binding should offer the container as a non-null field, like the card's other views. If the view is missing from an inflated layout, binding should fail with the usual missing-view error rather than handing back a null.

RelativeCardBinding2 currently holds rootView plus actions, caption, card, image, mediaContainer, subtitle and title. The static bind method finds each one with ViewBindings.findChildViewById, leaves the labeled missingId block on the first null, and builds the binding from the results. The code refers to the new view as R.id.container, so I have to import com.lanrodex.R. I'll add a non-null LinearLayout field named `container` and append it as the last constructor parameter, assigned in the constructor. In bind, I'll look it up after the existing lookups and put the same null check on it. That way a layout without the view reaches the existing path, which throws a NullPointerException naming the missing resource id. Other views are handled the same way, so I keep that pattern rather than making this one optional.

The existing comment warns that arguments follow the constructor's order and not the lookup order, and that swapping the two TextViews would compile but bind the wrong views. Placing container last in both the parameter list and the new RelativeCardBinding2 call keeps the two in step. The constructor is private, so bind is probably its only caller, though that is worth a quick check. I also need to confirm that the card layout actually declares a LinearLayout with id `container`, because otherwise every bind throws. A test should inflate the layout, check that binding.container is that exact view, and check that caption and title still map to their own ids.